The adapter that lays out product rows has three picture-click listeners named BusinessWorkClickListenerA, B and C, and the letters do not match the picture slots they serve. B handles the first picture, C the second and A the third, so anyone reading the binding code has to look up which letter goes with which slot. I want each listener's name to say which picture holder it serves, so the binding code reads plainly and slot mistakes are easy to spot. Click behaviour must not change: each picture still opens the price panel for its own item.

Today the three listener classes are identical. Each holds a linkIndex, the adapter and an itemIndex. In onClick each one looks up items[itemIndex] as a ProductSection, reads itemMap[linkIndex], and passes its price to showPicPanel. The binding code gives pictureHolder1 BusinessWorkClickListenerB with link[0], pictureHolder2 BusinessWorkClickListenerC with link[1], and pictureHolder3 BusinessWorkClickListenerA with link[2]. A comment at the binding site explains this mismatch. The code works, but the names hide the mapping.

The fix is a rename. B becomes PicOnePanelClickListener, C becomes PicTwoPanelClickListener and A becomes PicThreePanelClickListener. Each name now matches the holder it is attached to, which also follows the pattern of the existing LikeButtonClickListener2 and LikeButtonClickListener3. The code also points to another option: the three classes are the same, so one class could serve all three slots. I am not doing that here. The goal is readable names with no change in behaviour, and keeping three classes keeps this a pure rename that is easy to review. Merging them can come later.

What else has to change: the comment above the classes that says "A, B and C differ only in name" needs rewording so it does not name letters that no longer exist. The comment at the binding site still says listener B serves slot 1, C slot 2 and A slot 3, and it would be stale after the rename. I should update it or drop it. The classes are private and nothing else in the project changes, so there should be no other references. A quick search for the old names is still worth doing before I finish.

Edge cases are unchanged. Each holder still receives the same link index and the same adapter position as before. The non-null assertion on itemMap[linkIndex] stays exactly as it is, so any failure that would happen today would still happen the same way.

For a test, I want to pin down that clicking each picture holder in a row opens the panel with the price of the item at link[0], link[1] and link[2] respectively. Checking all three holders, including the second and third when they are present, guards against a slot getting wired to the wrong listener or index during the rename.